The subpage list loader builds its rows in code with bare numeric literals. It passes 1 and 0 as units to TypedValue, -1 and -2 as layout sizes, and 9, 11 and 15 as RelativeLayout rules. Readers have to look each one up to know what the row layout does, and the comment above the sizes explains "unit 1" instead of just saying dp. The magic numbers should be replaced with the framework's named values so the code reads as intended. Rendering must not change: same divider, spacing, label width, margins, alignment and text size.

Right now the loader works out three pixel sizes by calling TypedValue.applyDimension with a unit argument of 1. That gives dividerHeight from 1.0F, spacing from 5.0F and labelWidth from 150.0F, all scaled by the display metrics. It then builds shared layout params. The label params use a width of labelWidth and a height of -2, with rules 9 and 15 and a left margin of spacing times three. The checkbox params use -2 by -2, with rules 11 and 15 and a right margin of spacing. The divider params use -1 for width and dividerHeight for height, with vertical margins of spacing times two. Each title view also calls setTextSize(0, …) with a dimension resource. The code works, but every number here is an Android framework constant written as a raw integer.

The need is readability, not a behaviour fix. Anyone touching this row layout has to know the mappings: unit 1 is COMPLEX_UNIT_DIP and unit 0 is COMPLEX_UNIT_PX. Size -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Rule 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. Without them, a reader can't tell if the checkbox is on the right or whether the divider spans the full width. Getting one of these wrong in a later edit would quietly break the layout.

I'll swap each literal for its named constant and leave everything else alone: the values, the margins and the shared params objects. I'll use the LayoutParams constants on the class being built, so RelativeLayout.LayoutParams for the label and checkbox and LinearLayout.LayoutParams for the divider. The values match either way, but this makes the intent local to each line. I could move the sizes into dimen resources, since the text size already comes from R.dimen.text_size_16sp. That would mean new resource entries and a wider change. Keeping the dp math in code with a named unit is the smaller step. I'll also reword the comment above the sizes to say plainly that they are in dp, keeping the worked example for a 2.0-density screen.

The one thing to watch is the text size call. Passing COMPLEX_UNIT_PX is just cosmetic, since it equals the old 0, but getDimension already returns pixels, so naming the unit as px documents why it is not sp. Using sp there would scale the size twice. Since all the constants are compile-time values equal to the old literals, the compiled output should be identical. I see no other code that needs to change with this.

No new test is really needed, because behaviour is unchanged. If one exists, it should check that a row's label is left-aligned and vertically centred and that the checkbox is right-aligned. It should also check that the divider fills the parent width, and that pixel sizes at a 2.0 density come out to a 2px divider, 10px spacing and a 300px label.